The Galaga screen's key handling passes bare numbers (0 to 5) into act() for left, right and fire, pressed and released. Nothing beside them says what each number means. The game and its replay log interpret these codes elsewhere, so the screen can drift out of step with the game without anyone noticing. The input handling should name each action so it reads clearly and cannot silently disagree with what the game expects.

In keyPressed, while state is PLAY and game is set, A/Left calls act(0), D/Right calls act(2), and Space/W/Up calls act(4). In keyReleased, while state is PLAY or PAUSE, the same keys call act(1), act(3) and act(5). So even codes are presses and odd codes are releases. That pattern lives only in my head and in whatever GalagaGame does with the number. Another copy of the numbers could sit in a switch elsewhere, so I'll give them a single home. I'll have GalagaGame expose named constants (LEFT_DOWN, LEFT_UP, RIGHT_DOWN, RIGHT_UP, FIRE_DOWN, FIRE_UP) and refer to those from the screen. I'm not using an enum, because the values go into the replay log and probably get checked on the server. Changing the type would touch serialization. Plain int constants keep the recorded format byte-for-byte the same.

The constants have to keep exactly the current values, 0 through 5. If they don't, old replays decode wrongly and server checks fail. The same cleanup is worth doing in TetrisScreen (its seven action codes), in GalagaManager's tick ceiling (currently the literal 9600), and in the menu screens' raw GLFW key numbers. GalagaGame's own handling of these codes probably needs a look so it uses the constants too. A test should pin each constant to its current integer value and check that pressing and releasing each key reaches act with the same code as before.